The screens that open a Mushaf page read their launch extras (activity number, action type, page, surah, ayah range and token range) using hand-typed string keys such as "EXTRA.PAGE.INDEX". The same literals are scattered across this cloud activity and several sibling activities. One typo in one place would silently yield zero from getInt and open the wrong page, with nothing to flag it. I want every reader of these extras to use one shared, named definition of each key, so senders and receivers cannot drift apart. The keys' meanings and the launch behaviour must stay exactly as they are.

In this activity the launch handling runs only when a bundle is present. It reads the activity number and action type with bundle.getInt on literal keys. The activity-number check sends any caller outside the allowed set to GOTO().logo, and the action-type branches still run after that. The search branch disables playBtn but leaves it clickable, then reads six index extras into activity.cPageIndex, cSurahIndex, cAyahFromIndex, cAyahToIndex, cTokenFromIndex and cTokenToIndex. The cloud branch reads only the page index. Every key is a raw string. getInt returns 0 for a missing key, so a misspelled key cannot be told apart from a real zero.

SysConstants already holds the action types and activity ids used in these same conditions. So the key names belong there too, as constants such as EXTRA_PAGE_INDEX and EXTRA_ACTION_TYPE, and every call site should reference them. I'm choosing this over a typed helper that parses the whole bundle. That would be cleaner, but it would change the control flow in five activities whose branches differ slightly: Mushaf assigns fields directly, Recitation has no cloud branch, and the allowed caller sets differ. Swapping literals for constants keeps each file's logic exactly as it is.

The values behind the constants must match the old literals exactly, including the dots. Other parts of the app may still put extras with literal strings, or persist them. Those senders probably need to move to the constants as well, and I still need to check them. This activity and RecitationActivity, TasmeePocketSocketActivity, MushafActivity and ReiterationActivity all read these keys, so they change together. A test should put a bundle built with the literal strings and check that each field lands correctly for both the search and cloud action types. It should also assert that each constant's value equals its old literal, to catch any drift.